The page message routing still casts error messages to the old `Request` type, but requests are now `BaseHttpRequest` objects in `com.prilalix.net`. BasePage's `onResult`, `onNetworkError` and `onRequestFailure` are moving to that type, and the handler has to keep pace or it will not compile. Network errors and request failures must keep reaching the page with the failing request and its error text.

The handler runs on the main thread and switches on `msg.what`. For -102 and -200 it casts `msg.obj` to `Request`, reads "errorDesc" from the message data, and calls `page.onNetworkError`. For -101 it calls `page.onRequestFailure` instead. In the default branch, if `msg.obj` is non-null, it does the same as -102. All of these casts and the local `req` are typed as `Request`. BasePage's callbacks now take `BaseHttpRequest`, so the old type no longer matches. If the object placed in `msg.obj` is now a `BaseHttpRequest`, the cast would also fail at runtime.

The fix is a plain type swap. I change the import, the `req` local and each cast to `BaseHttpRequest`, and leave the routing exactly as it is. BasePage gains an `onRequestError` that BusinessView overrides, and it is tempting to send -101 there. I keep -101 going to `onRequestFailure`, though, because the existing comment says so and BasePage's doc states that no state routes to `onRequestError`. Other callers that still import `Request`, and whatever fills `msg.obj` in `onResult`, probably need a look too. A test should post each of -101, -102, -200 and an unknown code with a request in `obj`, and check that the right page callback gets the same request and text.